The mode-0 branch of HomeFragmentObserver, which shows the status home screen, reads badly. Its locals carry numbered names such as fm2, containerBinding2, fragmentContainer2 and fragmentByTag2, which suggest earlier copies that this branch does not have. The last one hides that it holds the home fragment, whether reused or newly created. Please give these variables plain, descriptive names so the branch is easy to follow next to the permissions branch. Behaviour must stay exactly the same, including the "StatusBaseFragment" tag and the single commit.

In the else branch, the observer gets the activity's support FragmentManager and begins a transaction. It reads the topFrame of the activity's binding and takes that view's id. It looks up a fragment tagged "StatusBaseFragment" and falls back to a new StatusHomeFragment. Then it replaces the container with that fragment under the same tag. Both branches end in one transaction.commit(). The logic is fine; the trouble is the naming. The "2" suffixes read like leftovers from a duplicated block. fragmentByTag2 describes how the value is fetched rather than what it is, which matters because a reader needs to see that the reused instance is the home fragment.

I am renaming the locals to fm, containerBinding, fragmentContainer and homeFragment and leaving everything else alone. That includes the null checks, the "binding" uninitialized-property exception, the non-zero containerViewId check, and the tag string, which the existing comment says must stay "StatusBaseFragment" for the lookup to work. I am not touching the structure, for example by merging the lookup into one expression, because that would go beyond a rename. The new names are declared inside the else block, so they should not clash with anything in the other branch, but I will confirm that it compiles.

This is part of a wider naming cleanup in the same spirit: NoPermissionsFragment's hasPermission becomes canAskAgain, and constructor parameters elsewhere get real names. No behaviour changes here, so no new test is needed. A test that switching back to mode 0 reuses the tagged fragment would cover this path.